The library folder entries for radio and podcasts in Android Auto use a bare numeric media type. Nobody can tell at a glance what kind of item it declares. The entries should state their type through the media library's named folder type, so the intent is readable and stays correct.

Right now LibraryFolderProvider builds two browsable, non-playable items through MediaItemMapper.buildMediaItem, one for the RADIO folder and one for the PODCAST folder. Both pass mediaType = 20 as a raw integer. The value is meant to mark them as mixed-content folders, but the literal hides that. It would also silently drift if someone copied it without knowing what it maps to.

I'll switch both call sites to MediaMetadata.MEDIA_TYPE_FOLDER_MIXED from androidx.media3.common, which needs one new import. As far as I know that constant is 20, so what Android Auto receives should be unchanged. I should still confirm this against the media3 version the project depends on. I'm using the library constant rather than a local constant, because mediaType is a media3 concept and the library already defines it.

Other places in the auto package may pass raw media types as well and probably deserve the same treatment. I'm limiting this to these two entries. A small test could check that the two folder nodes carry the mixed-folder media type and remain browsable but not playable.